The tracker selection pager adapter misreports which page is on screen. Asking it for the current fragment builds a brand-new fragment and appends it to the adapter's fragment list on every call, so callers never get the page the user actually sees. Setting the current position also fails: position 0 is ignored, and other positions end up stored one lower than requested. The adapter should hand back the displayed fragment and store the requested position unchanged, so code acting on the selected tracker hits the right page.

Right now getCurrentFragment returns getItem(currentItem), and per its own comment getItem constructs a fresh fragment and adds it to fragments on each call. So callers get a detached instance that is never shown, and the list keeps growing. setCurrentPosition is worse: it only acts for positions from 1 to getCount() - 1, and instead of assigning the field it loops calling getItem for 0 up to currentItem - 1. Its comment says this leaves the stored position one lower, so setCurrentPosition(3) gives getCurrentPosition() 2, and every call bloats the list further.

The obvious fix of looking up fragments by index is tempting, but that list is just what getItem has built, including the stray fragments from those calls, so it does not track what the pager shows. FragmentPagerAdapter already tells me the displayed page through setPrimaryItem, so I override it, call super first, and keep the object it passes as a RoboFragment in a new field that getCurrentFragment returns. The cast assumes every page from getItem is a RoboFragment, which probably holds, but I want to check. Before the pager first sets a primary item, the getter returns null, so callers should probably handle that.

For setCurrentPosition I widen the lower bound to 0, assign this.currentItem directly, and keep notifyDataSetChanged. Out-of-range values still do nothing. Tests should check that setCurrentPosition(0) and a middle value are stored exactly, that an out-of-range value is ignored, that neither call grows fragments, and that getCurrentFragment returns the object passed to setPrimaryItem.